The integration tests each open their own database connection with a hard-coded MySQL URL, user and password. Some of them pass useSSL=false and others do not. Because of this, the test suite only runs against one fixed local database, and the copies drift apart. The tests should reach the database the same way the rest of the harness does, from a single shared place.

GwtServletsTest has a private db() helper that calls DriverManager.getConnection with the jdbc:mysql://localhost:3306/raymedi?useSSL=false URL and raymedi/raymedi credentials. The data() setup uses it, and so does the assertion that checks gwt_test_item after the save. WhatsNowTest has the same helper. MailPagesTest, RunSQLTest, DeviceLicenseTest, SamSyncTest, FccTest, ColumnSettingsPagesTest and SamAnalyticsTest inline the call instead, and several of those leave off useSSL=false. That is the drift I want gone, and it is why the location and credentials cannot be changed in one spot.

The harness already has a Commands class in com.rennero.raymedi. I'll give it a single connect() and have every test call Commands.connect(). That lets me delete the private db() helpers and the java.sql.DriverManager imports. I prefer this to keeping a per-class helper, which only moves the duplication around. I also prefer it to a shared test constant, since Commands is the place that already knows how the harness talks to the database. The connection settings in Commands still need a look, to make sure they agree with what the app server under test uses; the Connection, Statement and ResultSet handling stays the same. The tests should behave exactly as before: seeding, cleanup and the DEFAULT NAME check on T-1 have to pass unchanged, now against whatever database Commands points at.